The view models each name a different repository type in BaseViewModel: LiveWallpaperRepository, SpiritRepository, BaseRepository or WallpaperRepository, all imported from an unclear `unnamed` package. I want all of them on a single, properly packaged repository type, so the data layer is consistent and easier to follow.

LiveWallpaperViewModel extends BaseViewModel<LiveWallpaperRepository>, imported from `unnamed`. Siblings such as SpiritRankViewModel, SpiritWallpaperViewModel and ThemeWallpaperViewModel use BaseRepository, SpiritClassifyViewModel uses SpiritRepository, and others use WallpaperRepository, all from that same package. These view models fetch through ApiClient with request, checkResult and onSuccess directly, so the type argument seems to carry no behaviour. A single empty WallpaperRepository in com.jallenia.wallpaper.data.repository, documented as holding nothing, is enough. I prefer that to giving each screen its own empty repository class: there would be nothing to put in them.

Here only the import and the type argument change. The body, newestLiveData and typeLiveData stay as they are. ClassifyLiveWallpaperViewModel also drops unnamed.WallpaperItem and builds GroupLiveWallpaperMultiItem(record, 1) and GroupLiveWallpaperMultiItem(record, 2) instead. Its adapter probably needs a look. I still need to check how BaseViewModel creates or injects its repository, and any Koin module that binds the old types. A compile of every view model, plus a check that LiveWallpaperViewModel still publishes to newestLiveData, is the main thing to confirm.